On the bus-modification screen, when the request that fetches the nearby equipment data fails, the user gets no feedback. A network failure, or a server error other than the login-expired case, leaves the screen silent. The user should see a "获取数据失败" (failed to get data) toast so they know the data did not load.

Right now the ModifyNearEquipment callback in ModifyBus leaves onResultFailed empty. In the error branch, the only case handled is the one that clears AppContext.userinfo and sends handlerloginfail, so any other errorCode is dropped. The Handler already turns message codes into toasts: savefail shows "保存失败" and handlerloginfail logs the user out. The cleanest fix follows that pattern. I'll add a new message constant next to the others and a matching case in the Handler that shows "获取数据失败". Sending the message from both failure paths keeps the UI work on the Handler instead of calling the toast from the network callback.

For the server-error path, I'll send the new message when errorCode > 1. That leaves the login-fail branch's own condition and its logout untouched. I should check that the login-expired code doesn't also satisfy errorCode > 1. If it does, the user would see both the logout and the failure toast. A test should check three cases: a network failure shows the toast, an errorCode above 1 shows it, and a login failure still logs out.